The command handling in the ML MIDlet is hard to follow. The settings form's choice groups have names like "sidebar" and "additional" that do not say what they control. InfoDialog takes five parameters named value1 to value5, so the order of the info text cannot be checked against the call site. The code is also full of casts to Displayable and CommandListener that add noise. I want this code readable and consistent with the other copies of the settings form in the project. What the user sees, and the settings that are stored, must not change.

Today commandAction builds the settings form from four choice groups. The first is a font size group. The second is a MULTIPLE group called sidebar: its first entry maps to bit 4 of Config.fontFlags and its second to bit 2 of Config.lightFlags. The third is a group called additional: its entries map to bit 1 of lightFlags and to Config.vibration. The last is an EXCLUSIVE group called hyphenationSelect, which sets Config.hyphenMode. When Back is pressed on the settings form, the save path fetches these groups by position with form.get(0) through form.get(3), under the same names. InfoDialog takes value1 through value5. It formats the clock, then value3, value1, value2, value4, and finally value5 split into minutes and seconds.

Nothing here is a runtime bug; the problem is readability. "sidebar" does not describe a group whose bits land in both fontFlags and lightFlags. "additional" hides the fact that the group sits under Text(25) with the auto-scroll related flags. The value-n parameters make the string very hard to audit. So I name things after what they hold. The groups become viewOptions, autoScrollOptions and hyphenation. Their label arrays become sizeLabels, viewLabels, autoScrollLabels and hyphenLabels. InfoDialog's parameters become percent, lines, line, chars and secondsLeft. These keep the existing parameter positions, while the message uses them in this order: the line, then the percent, then the line count, then the character count, then the remaining time. The sibling settings code elsewhere in the project uses sizeLabels, viewLabels, autoScrollLabels and hyphenLabels too, so the names line up across copies. I also update the worked example in the save comment so it no longer mentions a sidebar option. It now describes the fontFlags bit that the first view option sets.

The casts go because they are redundant. reader is passed straight to display.setCurrent and to setCommandListener, so it already is a Displayable and a CommandListener. The same holds for forms, lists and ChapterList. The (int) casts on Config.fontFlags & 0x3 and on Config.hyphenMode add nothing, because the & already yields an int and a byte widens to int implicitly. I keep the (byte) narrowing casts in the save path; those are required.

A renaming rather than a restructuring is deliberate. I could go further, for example by keeping references to the groups in fields instead of re-reading them with form.get(index). But that changes how state is held across screens, and that is not the goal here. The positional read stays. The one thing I have to get right is that the build path and the save path use the same new name for the same index. Index 1 is viewOptions, index 2 is autoScrollOptions and index 3 is hyphenation, in both places. The bit arithmetic must stay exactly as it is.

For InfoDialog, only the parameter names change. The order of concatenation, the Text indices, the ":0" padding for minutes and seconds under 10, and the /60 and %60 split all stay identical. Callers pass arguments by position, so they need no edits. It is still worth glancing at the call site to confirm the new names match what it actually passes.

To pin this down, the checks are these. First, open settings, change every option, press Back and reopen: each control should reflect the flags stored in fontFlags, lightFlags, vibration and hyphenMode. Second, the info dialog should show the same text for the same inputs, including the leading-zero cases. Third, opening a chapter in screen mode 0 should still add the next and back commands, with the reader as the listener.